When a face entry is opened from the face image list, a very large entry goes through local storage instead of the intent. The detail screen then trusts any leftover stored copy whenever no entry is passed, so it can show stale data from an earlier visit. Only a copy stored for this launch should be read.

In the list's click handler, FaceImageActivity doubles the length of the JSON string as a byte estimate. If that exceeds 512000, it writes the string to LocalStore under "face_bean" and puts nothing in the intent. Otherwise it puts the bean itself in the intent. On the receiving side, parseIntent falls back to LocalStore whenever getSerializableExtra("face_bean") is null and the stored string is non-empty. The receiver cannot tell "the sender stored it just now" apart from "no bean was meant". A leftover string from an earlier large transfer, which probably is never cleared, can therefore get parsed into mTarget for a launch that should carry no bean.

I mark the intent with a boolean "face_bean_stored" whenever the LocalStore path is taken. parseIntent then reads the stored copy only when that flag is set, the extra is absent and the string is non-empty. Clearing LocalStore after reading is another option, but it depends on every reader doing it. The flag keeps the decision with the specific intent. The two senders in FaceImageAddOrDetailActivity need the same flag. A test should check that a large bean still arrives through the flag, and that a launch without a bean ignores a stale stored string.